The subscription plan list does not behave correctly for some plan cards. In the card that has a trial description, the discount prices and percentage are filled in, but the wrong section is shown or hidden, so discount information can appear or disappear for the wrong plan as rows are recycled. On the trial subscription card, tapping the subscribe button goes to a different callback than the one the host screen handles for item selection. The adapter also has to keep compiling against the in-app model's discount-visibility check. Each card should show its own discount details and route taps consistently.

Each card in SubscribeInAppAdapter decides whether to show discount details by checking inApp.isVisibleDiscountViewGroup. When it is true, it fills a percentage string from R.string.text_discount_parcent and two "월 "-prefixed monthly prices. The first card's comment says both branches must set visibility because holders are recycled. In the card that wires descriptionText to onTrialRefresh, the text is written to priceText, benefitTwoText and benefitThreeText, but the visibility switch flips benefitGroup. The container for that layout is probably trialGroup, so toggling benefitGroup leaves the real discount section stuck in whatever state a recycled holder had. That is the stale-price bug the comment warns about.

The fix in that branch is to toggle trialGroup in both the VISIBLE and GONE paths. I keep the if/else shape so recycling stays correct. Before settling on trialGroup I need to check that the binding for that row type has it and that it wraps the three text views being filled. If it does, I can't fall back to benefitGroup there.

On the SubscribeTrialItem card, subscribeButton calls listener.onSubscribeClick(inApp). That differs from the item-selection callback, onItemClick. I'll route it through onItemClick so the host handles the tap the same way as other selections. The listener interface and its implementers still need a look to confirm onItemClick takes the inApp argument and whether onSubscribeClick is still used anywhere.

The discount check appears to be changing in the model from a property to a function. So every call site here becomes isVisibleDiscountViewGroup(), in all four branches, or the adapter won't compile. The model change isn't in this file. I'll confirm it has no side effects and returns the same condition as before.

For tests, I'd bind a discounted plan and then a non-discounted plan into the same recycled trial-description holder. The second bind should leave trialGroup GONE, and the first should show the right percentage and monthly prices. A second test should check that tapping subscribeButton on a trial item calls onItemClick with that item's inApp.